The today and history statistics requests each have the mobile API server address typed directly into the call. The app already keeps this address in one shared setting, and other screens have moved to that setting, so these two calls now point at their own copy. A new delivery-task screen also needs the same signed request templates, but the statistics screen keeps them private.

Both network calls in StatTodayActivity, the one that uses taskCallbackListener and the one that uses historyCallbackListener, post to a literal server address. That literal matches GlobalData.XmlUrlBase as it is defined today, but it is a separate copy. Once the shared setting changes, or can be overridden, these screens would keep talking to the old server. StatHistoryActivity has the same problem, and its literal even points at a different host. The fix is to pass GlobalData.XmlUrlBase in every one of these calls, so the server is chosen in one place. I'm not adding a per-activity constant, because that would only move the duplication somewhere else. How GlobalData builds its overridable values is worth a separate look, because the new initializers refer back to the same fields.

The task screen needs the same two templates: xmlData1 produces the string that gets MD5'd for the MAC, and xmlData2 is the full request with that MAC inserted. Copying them would let the signed text and the sent text drift apart, so I'm making them public and leaving their content alone. TaskActivity also calls StatTodayActivity.getString, and I still need to check that it is reachable from that package. A test should check that both statistics requests go to GlobalData.XmlUrlBase. It should also check that a request formatted from these templates, for example with transtype T028, produces the same MAC as before.